The anchor handling in ImageDrawer tests the anchor argument against bare numbers: 8, 32, 1 and 2. A reader has to remember the MIDP Graphics anchor constants to see that these mean right, bottom, horizontal centre and vertical centre. The same kind of magic number shows up in the frame-set drawing code and in the canvas image-drawing code. The anchor tests should be expressed through the platform's named anchor constants so the intent is readable and easy to check. Drawing behaviour must stay exactly as it is today.

ImageDrawer has three places that adjust a draw position for an anchor: drawAnchored and two other methods further down. Each one masks the anchor with 8, 32, 1 and 2. The first adjustment moves x left by the full width and the second moves y up by the full height. The third and fourth move them by half the width or height. In MIDP these values are Graphics.RIGHT, Graphics.BOTTOM, Graphics.HCENTER and Graphics.VCENTER. So the logic is correct, but nothing in the code says what it means.

I'll import javax.microedition.lcdui.Graphics and replace each literal with its named constant. I'm not pulling the repeated blocks into a shared helper, and I'm not changing their ordering. drawAnchored and the last method apply RIGHT and HCENTER as independent checks, while the middle method uses if/else-if chains. If both bits are set, those two forms give different results. Merging them would quietly change behaviour, and here I only want readability. The constants are compile-time ints with the same values, so the bytecode comparisons are identical.

The same literals appear in FrameSet.draw, so it gets the same treatment. The canvas drawing code that switches on anchor & 13 and anchor & 50 changes too. Those masks are LEFT|RIGHT|HCENTER and TOP|BOTTOM|VCENTER, and writing them that way lets the case labels use the named constants. That is legal because the constants are static finals. Other files probably still use raw anchor numbers and need a look. A test should draw with each single anchor flag and with combined flags such as HCENTER|VCENTER and RIGHT|BOTTOM, then check that the computed top-left positions match what the current code produces. It should also cover the transposed width/height case in the middle method.